The response observer that fills the balance and transaction lists still calls fragment methods with unclear short names (`q()` and `s0()`) to get a context. It also reports errors through `showError` on the app utility, while the sibling observers use `handleError`. That makes the observer hard to read, and it no longer matches how the other observers and fragments are being written. The observer should use the standard Fragment context accessors and the same error-reporting call as its siblings, with unchanged behaviour: a divider set up on page 0, and an error or long toast on failure.

Today the observer handles two similar response branches. In each, it updates `superBottomAdapter` and, when the page index `i` is 0, sets up the list. It builds a vertical, non-reversed `LinearLayoutManager` and a `DividerItemDecoration` whose orientation comes from that manager. It loads the divider drawable through `AppCompatResources` and attaches the decoration to the recycler view. On failure it hides the list, shows the empty view, and either reports `response.error` through `getAppUtil().showError` or shows `response.message` as a toast with duration 1, which is LENGTH_LONG. The context for the decoration, the drawable and the toast comes from `superFragment.s0()`, and there is a bare `superFragment.q()` call whose result is discarded. The meaning of these names is unclear from the call sites.

The related observers and `MatchingSecondFragment` are moving to `requireContext()`, `getContext()`, `requireActivity()` and `NavHostFragment.findNavController`. Their error paths already call `handleError` on the app utility. So I map `s0()` to `requireContext()` and `q()` to `getContext()`, matching the same substitutions in those files. I change `showError` to `handleError` so this observer reports errors the same way as the others. I should still check that the app utility exposes `handleError` with the same parameter type and no longer offers `showError`, since the build probably depends on that. I keep the stray `getContext()` call as a discarded expression, just as `q()` was. Dropping it would be tidy, but the sibling observer keeps the same no-op, and I would rather not mix cleanup into a rename.

For edge cases, `requireContext()` throws when the fragment is not attached, so a response arriving after detach would fail at the decoration, drawable or toast. I am assuming `s0()` had the same contract, but that still needs a look. The `Objects.requireNonNull` on the drawable still throws if the divider resource cannot be loaded. The page-0 guard is untouched, so later pages only refresh the adapter data.

Besides this file, the other observers, the friends observer and `MatchingSecondFragment` need the same renames so that nothing calls the old names. A test should check three things for both branches. On page 0 exactly one divider decoration is added, and on later pages none. A failure response with a non-null error goes to `handleError`. A failure response with a null error shows the message as a long toast. Beyond that, it should compile cleanly against the fragment and app utility APIs.